MainActivity passes bare integer literals to Android APIs: a fragment transition code and a view ID for the tab host. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong when editing. The calls should use the named framework constants so their intent is clear, while the app behaves exactly as it does now.

Right now MainActivity calls ft.setTransition(4097) in two places: the transaction that replaces the fragment in realtabcontent when a fragment is pushed with animation, and the one that pops back to the previous fragment on the current tab's stack. It also looks up the tab host with findViewById(16908306). As far as I know, 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN and 16908306 is android.R.id.tabhost. I should confirm both against the support library and SDK the project builds with. If they match, swapping in the constants changes only readability.

I'm keeping TRANSIT_FRAGMENT_OPEN on the pop path as well, even though TRANSIT_FRAGMENT_CLOSE would fit a back navigation better. Changing the animation would alter behaviour, and this cleanup should not. The ExpertsListAdapter colour literals are getting the same treatment with Color.WHITE and Color.TRANSPARENT. A quick manual check should cover it: the tab host still inflates and setup() still runs before any tabs are added, and fragment swaps still animate as before.